StandardDialog callers across the app set the same things through many different method names. Content is set with setContent, setContentText or setContentMessage. Buttons use setPositiveText, setPositiveButtonText, setNegativeText, and click hooks vary the same way. Callers should share one consistent naming so dialog code reads the same everywhere and is easier to maintain.

In this adapter, the song-confirmation dialog sets its message with setContent, its button labels with setPositiveText and setNegativeText, and its handlers with setNegativeClickListener and setPositiveClickListener. Other callers of StandardDialog still use setContentText, setContentMessage, setPositiveButtonText and setOnPositiveButtonClickListener for the same jobs. Some already use setConfirmListener. The scatter of near-synonyms is the problem. I am settling on setMainContentText, setConfirmText, setCancelText, setConfirmListener and setCancelListener, plus setViceContentText for the secondary hint and setCancelVisible. These follow the confirm/cancel wording that setConfirmListener already uses.

I could keep the old names as aliases, but that would preserve the inconsistency. So every caller has to move in the same pass: FastLoginPopWindow, MobilePrivilegeDialog, AdminDialog, FamilyMemberListAdapter, CuteNumSearchResultView, MobileLiveStarFragment, and probably others.

The behavior here stays the same. Outside taps still don't close the dialog, cancel still dismisses it, and confirm still sends the request. The check that matters is compilation: no caller may be left on an old name.